Looking up a table column by its model index in WdpDefaultTableColumnModel fails with an IndexOutOfBoundsException when the index is past the end of the chosen column list. This happens, for example, when some columns are hidden. The lookup should instead find the column by searching, so callers get the right column rather than a crash.

Today getColumnByModelIndex calls getColumn(idx, onlyVisible) directly as a fast guess. The guess assumes a column's position equals its model index. When columns are hidden or reordered, the visible list can be shorter than the model, so a valid model index can lie beyond that list. getColumn then throws before the else branch, which presumably searches all entries, ever runs. The fallback is therefore unreachable in exactly the case it exists for.

I'll guard the fast path. I read getColumnCount(onlyVisible) and only call getColumn when idx is between zero and that count. Otherwise tc stays null, and the null check sends control to the existing search. I'd rather check the bounds than catch the exception, because an exception is the wrong way to handle an expected case. A negative idx also skips the fast path now. A test should hide some columns and ask for a model index at or beyond the visible count. It should expect the right column, and check that the fast path still returns the matching column directly.